The past-appointments fragment no longer compiles against the current binding and view-model classes, and it is part of a wider build break. It needs to build again while still binding its view model and attaching the list adapter in onStart.

In PastFragment the code assigns `pastBinding.viewModel = presenter` and reads `presenter?.adapter`. Both rely on Kotlin's property syntax for a setter and a getter. That syntax probably does not resolve here. The binding likely exposes only `setViewModel` with no matching getter, so Kotlin offers no property for it. `PastAppointmentsViewModel` probably declares `getAdapter()` as an ordinary function rather than a property. The other screens being fixed in the same pass, such as VersionCheckActivity and SplashScreenActivity, show the same setter-only binding problem.

The least risky fix is to call `setViewModel(presenter)` and `getAdapter()` directly. I won't touch the binding or the view model. `UpcomingFragment` still uses `presenter?.adapter` on a different presenter class, so I leave that alone. The check is that the build compiles, and that after onStart the recycler view gets the adapter and `reload()` fills it.